Several ImageUtils helpers misbehave. Saving a bitmap can leak the output stream if compression throws. An unexpected Throwable during saving still returns the file path, as though the save worked. Decoding a resource ignores the requested width and height and always loads the full-size image, which wastes memory on large drawables. Drawing text layouts passes a nullable string when an entry is null. Saves should report failure honestly and always close the stream. Resource decoding should downsample toward the requested size, and null text entries should be handled.

In the save routine, `bmp.compress(format, quality, os)` is followed by `os.flush()` and `os.close()` as plain statements. If compress or flush throws, the stream is never closed. Worse, the catch-all `Throwable` branch returns `file.absolutePath`. A caller then gets a path to a file that is probably partial or empty, which contradicts the comment that the path is returned only on success. I'll run compress plus flush inside a try and close in `finally`, keeping the Boolean result. The Throwable branch will return null, matching the other catch branch. I keep the existing check on `isSaveSuccess`, since compress can report false without throwing.

The resource decoder already does a bounds-only pass with `inJustDecodeBounds`, but then hardcodes `inSampleSize = 1`, so `reqWidth` and `reqHeight` have no effect. I'll add a small helper that doubles the sample size while both half-dimensions divided by it stay at or above the requested size. This keeps powers of two, which the decoder handles best, and leaves the result at least as large as requested. If either requested dimension is zero or negative, it returns 1, so callers that pass no size keep full-resolution decoding. `inScaled` handling stays as it is.

In the text layout loop, `tests[i]?.trim()` yields a nullable value that goes straight into the `StaticLayout` constructor. Defaulting to an empty string makes a null entry a blank block rather than a failure.

Tests should pin down several cases: sample size 1 for non-positive requests, correct power-of-two values for sample dimensions, null on a compress failure or an exception, and a closed stream in both paths.